The TV guide screen no longer builds against the current SDK. The SDK has moved and renamed its logging, task-posting, clock, day-start, bidi layout/text helpers and the export interface, and other screens and helpers are already being moved onto the new names. This screen still calls the old ones, so the client cannot compile. I want the guide ported to the current SDK surface with its behaviour unchanged: errors still logged, image and tick callbacks still run as tasks, times and day tabs computed the same way, RTL layout and text still mirrored and wrapped, and views still exportable.

Today the guide screen uses the old SDK surface throughout. It imports Exportable from the debug export package. It logs every caught exception with Logger.error. It hands image-loaded, image-failed and minute-tick work to TaskRunner.submit. It reads time through Clock.getInstance().currentTimeMillis() and gets midnight with the one-argument TimeUtils.dayStart. The views mirror rects with BidiUtils.mirrorRect, find text x positions with BidiUtils.getTextStartX in its one- and two-argument forms, wrap the season and subtitle pieces with BidiUtils.isolate, and implement exportState on their exportable views. None of this is wrong in itself. The need comes entirely from the SDK rename, which the timeline view, the hub screen and the event text formatter are also moving to in the same pass.

I am doing a mechanical one-to-one port, not adding a wrapper layer in the client that keeps the old names alive. A shim would leave this screen out of step with the others and hide the rename instead of finishing it. The mapping is as follows. Logger.error becomes ErrorLogger.logException, the same call the other files now use. TaskRunner.submit becomes TaskRunner.post. currentTimeMillis becomes now. The one-argument dayStart becomes getStartOfDay. mirrorRect becomes offsetMirrored. getTextStartX(rect) becomes getStart(rect), and getTextStartX(rect, x) becomes getOffsetStart(rect, x). isolate becomes wrapRtlEmbed. exportState becomes export. Exportable moves to the json export package. The argument lists stay the same everywhere, so each call site keeps its meaning as long as the new SDK methods match the old ones.

One place needs care. The day-tab clamp calls TimeUtils.dayStart(startDayTime, DAY_COUNT - 1) with two arguments, next to one-argument calls that I am renaming. I only have the one-argument rename to go on, so I leave the two-argument call as it is. I still need to check that the SDK keeps that overload. If it doesn't, the clamp will not compile, and the upper bound of the day-tab selection will need whatever form the SDK now offers.

The bidi wrap needs a look too. The old name isolate suggests isolate marks, while wrapRtlEmbed suggests embedding. The event text formatter makes the same move from wrap to wrapRtlEmbed, so it seems to be the intended replacement. Even so, I should confirm that the season, the " - " separator and the subtitle still render in the right order in RTL locales. The export rename also assumes the Exportable interface in its new package declares export with the same JsonGenerator and Rect parameters. Otherwise the two @Override annotations will fail.

A few behaviours must not change. The fourteen logging sites should still log and then fall through as before: the channel-list callback still removes the pending channel and returns early, and the preview and catch-up deliver paths still log before posting to uiHandler. The startDayTime field is still rounded to the half hour once, at construction. The prime-time check still compares AppCache.getPrimeTimeStart() against the current time. The progress fraction is still capped by progressCap.

For tests, the compile is the main check, since every call site moves. Beyond that, a test should pin down that a day-tab click still keeps the current time of day on the chosen day, and that scrolling outside the selected day still lands on a tab that exists, which also covers the two-argument dayStart question. A test should also confirm that the progress bar fraction still comes from the injected Clock. An RTL rendering check of the subtitle line and of the mirrored title, subtitle, poster and progress rects would catch any difference in the renamed bidi helpers.